When the settings item in the options menu is chosen, this screen shows an exit dialog with a title, a message, and three buttons: "হ্যাঁ", "না" and "রেটিং দিন". Today that dialog is built through classes with unclear short names, and each part is set by writing to one-letter fields. That is hard to read and risky to keep working. The dialog should be built through the ordinary public AppCompat dialog API instead. It must keep exactly the same title, message, button labels, click behaviour and cancelability, here and in the other activities that show the same dialog.

Right now the settings branch creates a `j.a_2` from `b.b.k.j` and fills `builder.a` field by field. `f` takes the title, `h` the message, and `o` is set to true. `i`/`j` hold the "হ্যাঁ" label and its listener, `k`/`l` hold "না" and its listener, and `m`/`n` hold "রেটিং দিন" and its listener. Then `builder.a()` returns a `j`, which gets shown. Nothing about these names says what they mean. The only way to know that `f` is the title or `o` is cancelable is to know the internals of that builder. Any library update that moves those internals would break this silently or stop it compiling.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create()` and `show()`. I could use the framework `android.app.AlertDialog`, but the class extends `AppCompatActivity`, and the AppCompat builder keeps the dialog styled like the rest of the app. Each field pair maps cleanly onto one setter that takes both the label and the listener. So the anonymous `DialogInterface.OnClickListener` bodies move over unchanged, and each one now closes with `});` instead of `};`.

The main risk is mapping a field to the wrong setter, for example swapping negative and neutral. If that happened, "রেটিং দিন" would end up on the wrong button. I'll check each label against the listener it was paired with. The negative listener shows its toast and calls `dialog.cancel()`. The neutral listener's comment says it tries the installed store app first. Those must stay attached to the same labels. Cancelable stays true, so back and outside taps still dismiss the dialog.

The same pattern exists in `Rahimazharifb`, `Main7Activity`, `Main8Activity` and `Newkitab26`. Some of those also import `b.b.k.AlertController` to name the params object, and that import should go too. Other screens probably repeat this dialog, so I'll search the project for `j.a_2` and fix them together. A test should open the settings item and check the title and message text and all three button labels. It should also check that each button fires its own action, and that back dismisses the dialog.